Callers of the status label's setStaus pass bare integers 1, 2 and 3 to mean upcoming, in progress and finished. Readers have to remember the mapping, and a wrong number still compiles and shows the wrong color or style. Every call site should state the meaning by name instead of by number, in the session info screen as well as the session list and title-list screens.

In SessionInfoActivity the auction-status switch sets the loan and judicial tags with loan.setStaus and judicail.setStaus. It passes 1 for case 4, where the price reads "起拍价：" and is green. It passes 2 for case 88, where the price is orange and header.setStatus(1) is called. It passes 3 for the default branch, which sets status to 3, turns the price gray and hides the header alert. The meaning of each number is only inferable from the surrounding colors. SessionFragment and SimpleTitleListActivity use the same three values.

I am replacing the literals with named constants on StatusLabel: COMING, ING and ENDED, for 1, 2 and 3. I keep them as int constants rather than an enum so that setStaus keeps its signature and no call site needs a different argument type. Behavior should be unchanged as long as the constants hold exactly 1, 2 and 3, and that is what a check should pin down. The other integers in this switch stay as they are, including the header.setStatus arguments and the local status = 3, because they belong to different APIs. The misspelled variable judicail and the method name setStaus also stay. Renaming them is a separate concern and would touch more callers. Any other setStaus callers in the project still need a look so that none keep a raw number.